When a chapter's fetch comes back with no response, the reader never shows its pages: the loading dialog closes and the chapter stays blank or stale. As long as the reader is still on that chapter, its pages should be shown anyway, from whatever chapter data is already held.

Today `onPostExecute` in `LoadChapterDataAsyncTask` runs `doShowData()` only when two things are true: `chapterPosition` still equals `chapterIndex`, and `response` is non-null. That ties two separate questions together. The chapter check is needed so that a task left running by a chapter change neither shows stale pages nor overwrites the newer task's data. The null check is only about whether there is a fresh response to store. Because they share one condition, a null response for the current chapter skips `doShowData()` entirely and the page view is never refreshed.

I'll keep the chapter check as the outer gate. Inside it, `chapterReaderResponse` is replaced only when `response` is non-null, and `doShowData()` always runs. Whether `doShowData()` copes with a `chapterReaderResponse` that is null or left from earlier still needs a look. `mProgressDialog.dismiss()` keeps running in every case. I'll also reword the comment so it says the pages are shown, not that the response is.

A test should cover three cases. A current-chapter task with a null response still calls `doShowData()`. A stale task with a non-null response neither stores its response nor shows its pages. A current-chapter task with a non-null response stores it and shows the pages.